Choosing to migrate a web account from the connect-your-business flow crashes. The analytics call runs on a tracker that is never set, so it throws before the migration starts. Migration should go ahead even when no tracker is available, and the event should still be logged when one exists.

In the invoke path of MigrationTask, the code sets the local eventTracker to null and then calls trackEvent on it right away. That is a certain NullPointerException, so the line after it, the BuildersKt.c launch of MigrateAccountJob in the view model's coroutine scope, never runs. The account ID string is built and passed to MigrateAccountJob. The real fix might be to get the tracker from connectBusinessViewModel, but it is unclear where it should come from. That needs a look elsewhere before I wire anything up.

For now I will guard the call with a null check so tracking is optional, and leave the launch as it is. Because a null tracker now just skips the event, the migration job is always started. A test should invoke the task with an AccountInfo argument and assert that MigrateAccountJob is launched with the right account ID and nothing throws. Where a tracker can be supplied, it should also check that the MIGRATE_WEB_ACCOUNT event is recorded.